The stadium renderer has no way for the rest of the game to reach it. Effects that live outside it need to find the stadium the match last built and turn a world position into a screen position through the active camera, for example to decide whether a pooled effect is on screen. A post or crossbar hit should make the camera shake briefly and then settle back exactly where it was. When developers move the camera with the debug tuning keys, the culling bounds should follow it. There also needs to be one developer switch for debug keys and wireframes.

Right now Rng builds the stadium scene, sets up the textures and keeps a static mainCamera, but nothing outside can get at the instance. The pooled objects in ObjectPool.updateHits now want Rng.getInstance() and a transform(x, y, z) call to project a point and test it against the screen rectangle. So I need a static reference to the stadium the match built last, set at the very start of the constructor, and a thin projection method that hands off to mainCamera.project. The camera returns a shared array with screen x and y and w in slot 3. I'll document that, because callers have to read it before the next projection overwrites it. The projection goes through the static mainCamera, so it only makes sense once createCamera has run. getInstance returns null until a stadium is built. Callers probably only reach it during a match, but that is worth checking.

For the shake on a post or crossbar hit, I want a countdown in milliseconds, a fixed duration and a maximum jitter range, driven by a static tick(delta). I don't want to rebuild the camera, because createCamera allocates a new FrustumCamera and recomputes the culling bounds. So tick moves the existing camera's focus with translateTo. The hard part is returning exactly to the original spot. I remember the offset applied last frame, subtract it, and add a fresh random one. The range shrinks linearly with the time left. On the final tick it reaches zero, so the offset is zero and the focus is back in place. When no shake is running, tick returns at once and touches nothing. One thing to look at: if createCamera replaces mainCamera during a shake, the stored offset from the old camera gets subtracted from the new one's focus.

The debug tuning keys move the camera from outside. The culling bounds depend on the active camera, and today they are only rebuilt inside createCamera. updateVisibleBounds is private-level internal logic, so I'd rather expose a small public entry point that just rebuilds them than widen that method. createCamera should also publish the integer focus into GameState.centerX and centerY, so other code that needs the camera's focus point can read it there.

The debug switch currently lives in GameState as debugDrawEnabled, and updatePrimary checks it to draw the debug cube and wire boxes. I'm moving it onto Rng as a public static that also covers DebugRenderer.handleDebugKeys. That puts the developer toggle next to the renderer it controls. Any other reader of the old GameState flag still needs a look.

The rest is following renames made across the project. Texture becomes GlTexture in the models array, in loadModel and in the texture setup. DataReader becomes EndianDataInputStream for textures decoded from raw bytes. AnimationSink becomes ActivityContext for the cull toggle around label drawing and for sprites 8 and 9. MathUtil.sectorOf is now called unitsToDegrees in the corner computation. I still need to confirm its result has the same meaning there. Other files are changing the same way, for example GameState.randomBetween becoming randomInt.

For tests, I want to pin down a few things. After shake and enough tick calls to use up the duration, the camera focus must equal its value from before the shake. During the shake, each offset on both axes must stay within the current range. tick with no active shake must leave the focus untouched. getInstance must return the most recently constructed Rng. transform must agree with mainCamera.project for the same point. createCamera must set centerX and centerY to the truncated focus values.